The push-token registration in this service points at a server address written into the code. Moving to a different server means editing every messaging class by hand. The token update should use the app's one shared base address, the same one the other notification services use. The Volley requests here should also build against the current library without passing an empty string as the body.

Right now `sendRegistrationToServer` builds its GET to `updateFCMToken` from a literal host and port, followed by the token, phone, device type and `schoolId` from preferences. `MyInstanceIDListenerService` and `MyGcmListenerService` repeat that literal, and the new `CancelNotification` helper makes the same call. So I am switching all of them to `Urls.BASE_URL` with "8081/updateFCMToken" appended. The other obvious choice is the `hostingIP` preference that the send-notification method already reads. I am not using it because that value only exists after some earlier step has stored it, while registration can run before then. `BASE_URL` has to end where a port can follow directly, because the code joins "8081/…" straight onto it. I still need to check that against the constant.

The request body is the second issue. The GET passes an empty string as its body, and the POST uses the overload that takes no body at all. I am changing both to pass null, meaning no JSON body, so the constructor matches the library version in use. `CancelNotification` casts its null to `JSONObject`. I should confirm that a plain null here resolves to one overload unambiguously. A test should check that the built URL starts with the base address and carries the token, mobile number, deviceType=2 and schoolId, and that the GET sends no body.